Two tests in SettingsTest start MainActivity the same way: they wait for the startup notice, tick its "don't show again" checkbox and press its button. These five lines are copied word for word into both tests. The tests should share a single definition of that startup step. Then a change to how the notice is dismissed only has to be made in one place, and what each test actually checks is easier to see.

Right now, both dontShowAgainHoldsAtTheNextStartWithNothingElseChanged and textDigitsAndDontShowAgainAreRestoredOnTheNextStart repeat the same sequence. Each one builds MainActivity through Robolectric, calls idle(), takes the notice dialog's decor view, clicks the first CheckBox found in it, and clicks the dialog's button. After that the two tests go different ways. The first tears the activity down and starts a new process. The second types "بسم" into the field and presses the main button. Since the first five steps are identical, they can live in one place.

I'll move them into a private static helper, startAndTickDontShowAgain, that returns the ActivityController. Both tests still need that controller, one to pause, stop and destroy it and the other to reach the activity through get(). A JUnit @Before method won't work here, because other tests in the class probably start differently. For example, one asserts the field is empty and probably doesn't touch the notice. This is purely a refactor. Each test's assertions stay the same, and both tests should pass unchanged.